The community article reply screen calls the utility library through single-letter names like `g` and `g.a`, so nobody reading it can tell that it listens for the soft keyboard opening and closing. It should use the library's readable keyboard API so the intent is clear and the code is easier to maintain.

Right now CommunityArticleReplyCommentActivity imports `com.blankj.utilcode.util.g` and calls `g.a(this, listener)` with a CommunityArticleReplyDialogListener. That listener implements `g.a_2` and dismisses the dialog when its callback reports 0. From how it is used, this is the soft-input-changed registration, probably with 0 meaning the keyboard is now hidden. So the behaviour is fine, but the names hide what it does. I am switching to `KeyboardUtils.registerSoftInputChangedListener`. I am not adding a wrapper of my own, because the named API already exists and the sibling activity, CommunityArticleDetailsActivity, is moving to it the same way.

The listener class has to change with it. It should implement `KeyboardUtils.OnSoftInputChangedListener` and rename its method to `onSoftInputChanged`, keeping the same `which == 0` check. Any other uses of the short names elsewhere in the project still need a look. A test should check that the dialog is dismissed on 0 and stays open for any non-zero height.